The coin wallet screen's binding class refers to its item list through a type named `androidx.databinding.O0000o0`. That name is unclear and does not match the data binding library's observable list type. It probably does not resolve against the real library, so the class is unlikely to build or to bind cleanly. The code next to it already uses readable names like `ObservableField`, `BindingCommand` and `ItemBinding`. The list should be typed as the library's `ObservableList<CoinItemViewModel>`, so the screen builds and refreshes when its coin items change.

The binding class registers several observables. Local field id 2 is the view model's observable list of `CoinItemViewModel` items. When that list reports a whole-object change (fieldId 0), the handler sets dirty flag 0x4 and `executeBindings` rebinds the recycler. The logic is fine. The problem is that the cast in the dispatch switch, the handler's parameter and the local in `executeBindings` all use the unclear `androidx.databinding.O0000o0`. The other types in this class already carry real names, such as `ObservableField<Boolean>`, `me.goldze.mvvmhabit.binding.command.BindingCommand` and `me.tatarka.bindingcollectionadapter2.ItemBinding`. So the list type is the odd one out.

I will replace that name with `androidx.databinding.ObservableList` in all three places and keep the generic argument, the case number, the fieldId check and the 0x4 flag as they are. Adding an alias or wrapper type would leave the unclear name in place and still need to fit what the view model actually exposes. Naming the library type directly lines up with how the `observableList` getter is probably declared. The same mismatch shows up in the apply-message, like-list and home-main bindings. Those also use unclear names for the empty-state observable, the adapter, the command and the layout helpers, so I will give them the same treatment in the same pass. Any other binding classes still need a look for leftovers.

The cast must stay generic-compatible with whatever `CoinViewModel.observableList` returns. I will check that declaration before settling the types. A test should confirm that the class builds. It should also check that replacing or notifying the list with fieldId 0 returns true and marks the 0x4 flag, and that any other fieldId returns false and leaves the flags untouched.